The gym tests seed visit history with a server-side shortcut, `server.visit(phone, gymId)`, that records a visit directly. Nothing in the app's own check-in and payment flow runs. Because of this, the tests for gym details (occupancy), complaints (only allowed after working out at the store) and frequently visited stores can pass even when the real path that creates that state is broken. These tests should build visit history the way a user does, by scanning in at a gym and finishing a workout, so they cover the behaviour people actually rely on.

Today `gymDetails` calls `server.visit("13900000999", "1")` so that another user seems to be at the 天安门 store and the detail page shows "1/120" in `tv_people`. The complaint test and the frequent-stores test also call `server.visit` to give a user history at stores 3, 5 and 2. These calls change server state directly and skip the app. The assertions therefore show that the screens read server data correctly, but not that a real check-in produces that data.

For the occupancy case the user must still be inside the gym, not finished, so a full workout-and-pay cycle is wrong there. `WorkoutTest` already has `scanIn(phone, code)`, which opens `SaoMiaoResultActivity` with the scanned code in the "result" extra the way Home does. It is private, so I'll make it package-visible and call it with "first_1". I'll then wait until `tv_reliang` begins with "共消耗" before opening the gyms tab, so the check-in has registered and the count isn't read too early. For the complaint and frequent-stores cases what matters is a completed visit, so those use `WorkoutTest.workOutAndPay(phone, gymId)`. Whether that helper already exists, is accessible from this test, and really completes payment still needs a look in `WorkoutTest`. I'd rather reuse those helpers than copy the scan-in steps into this file.

The frequent-stores test visits store 5 twice and store 2 once, and still expects both 水立方健身会所 and 青春游泳馆. That means a second real workout at a store the user has already visited must succeed, so the helper has to leave the user fully checked out each time. The complaint test should still first show the "您还没有在该店锻炼过，不能投诉" toast, and after a real workout it should open the 投诉 screen.